The Switch ignores unCheckedThumbContent unless checkThumbContent is also given. When a caller passes only unchecked-state content, the thumb stays empty in both states. Each thumb content should appear in its own state, whether or not the other is set.

Right now the thumb content block is guarded by checkThumbContent != null. Inside the AnimatedContent keyed on checked, the checked branch calls checkThumbContent() directly, relying on that guard for the smart cast. The unchecked branch already uses a safe call on unCheckedThumbContent. So the two lambdas are treated unevenly. With only unCheckedThumbContent set, the guard fails and nothing renders, even though the unchecked branch could handle it. The existing comment even calls out this behaviour.

The fix is to widen the guard so it passes when either content is non-null. Then the checked branch needs a safe invoke as well, since the smart cast no longer holds. I keep the shared color animation and the transition as they are. The edge case is only one lambda being set: the other state then shows an empty thumb, animated through the same transition. A test should pin down that with only unCheckedThumbContent, the content appears when unchecked and disappears when checked, and the reverse for checkThumbContent alone.